When the invite leaderboard response comes back with status "1" but its "data" cannot be parsed into InviteLeaderboardListVO, the screen receives no callback and is left waiting. It should be told the request failed, with a parsing-error message, the same way other failed requests are reported.

Right now, in MyInviteLeaderboardPresenter's callback for getRankInfo, a "1" status parses the "data" object with Gson inside a try block. If anything in there throws, the catch only prints the stack trace and the view hears nothing. So a malformed payload leaves the leaderboard screen with neither success nor failure. "-100" is deliberately silent, and any other status already goes to requestFailed. That path is the model to follow, so in the catch I'll call view.requestFailed with mContext.getString(R.string.parsing_exception). That means importing the app's R class. I'm using a string resource rather than the raw exception text so the user sees a localized message.

The same silent catch appears in many presenters, so I'm applying the same fix across them. OneButtonFreePresenter's requestFailed takes two arguments, so its call differs. The comment describing this callback needs to say parse failures now reach requestFailed. A test should feed status "1" with malformed "data" and check that requestFailed fires exactly once with the parsing message. It should also check that "-100" still produces no callback.